The news-flash detail screen works, but its code is hard to read and easy to break. It passes bare numbers whose meaning has to be guessed: 8 for a visibility, 1 for a toast length, and 570425345 for the minimum WeChat API level. It also uses unhelpful or wrongly cased local names such as a, S, str, ImageWidth and requestOptions1, and it has redundant casts. I want the screen to read clearly, with no change in behaviour. The same goes for hard-coded permission strings in the related share screen.

Several spots in this activity rely on the reader knowing Android internals. The head line is hidden with setHeadLine(8). Both WeChat share paths warn with MyToast.show(this, "检查是否安装微信", 1). The version gate compares api.getWXAppSupportAPI() against the literal 570425345. Each of these works, but nothing says what it means. The 8 is the value of View.GONE, and the 1 is probably meant as Toast.LENGTH_LONG, assuming MyToast.show treats its third argument as a toast duration. I should confirm that. The big number is the WeChat SDK's pay-supported threshold, which the SDK exposes as Build.PAY_SUPPORTED_SDK_INT.

I will replace each literal with the named constant and add the imports for Toast and the opensdk Build class. The risk worth checking is value equivalence. View.GONE and Toast.LENGTH_LONG are fixed platform values. For Build.PAY_SUPPORTED_SDK_INT, I expect it to equal 570425345 in the SDK version the project uses, but I should look at the constant in the dependency before relying on it. If it differed, the >= gate would move, and users on some WeChat versions would get the toast instead of a share, or the reverse. The opensdk Build class also shares its simple name with android.os.Build. That only matters if this file refers to the Android one somewhere, so I should check that there is no such use.

The remaining edits are renames, and they carry no behavioural risk. In the Glide callback, ImageWidth starts with a capital letter like a type, so it becomes imageWidth. requestOptions1 only says it is the second options object, so it becomes centerCropOptions, which says how it differs from the plain dontAnimate options. In the two like/dislike bar calculations, a becomes likeWidth. The arithmetic stays exactly the same: w * LikeCount / (LikeCount + DislikeCount), clamped to 40 when it is below 40. The existing comment about the divisor never being zero still applies. In the QR-code fetch, S and str become status and qrCode. The JSON keys "S" and "QRCode" must stay as they are, because they are wire names, not local ones. The guard that only fills ExamApplication.QRCode when the new value is non-empty, is not "null", and the stored value is empty or "null" keeps its logic unchanged.

I will also drop the (View) casts on findViewById for progress_bg, progress, progress_bg1 and progress1. Those fields are Views, and findViewById already returns a View, so the cast adds nothing on any compile SDK. I will leave the other casts alone, because on older compile SDKs they are still required for the narrower types.

The sibling share activity has the same kind of issue. It builds its permission arrays from the raw string "android.permission.WRITE_EXTERNAL_STORAGE" in three places. Switching those to Manifest.permission.WRITE_EXTERNAL_STORAGE gives the same string value, and a typo there would then fail at compile time instead of silently failing a permission check. It needs the android.Manifest import. I will keep this in the same change so both share screens read consistently.

Since nothing should behave differently, tests should pin down behaviour rather than names. The share path should still show the toast when the reported WeChat API level is below the threshold and proceed otherwise, with the boundary value itself passing. The progress bar width should still be 40 for a tiny like ratio, for example 1 like against 99 dislikes, and proportional otherwise. ExamApplication.QRCode should be replaced only under the existing conditions.